The test for asking the JS bridge to download a game that is already installed, downloadGameStartsAnInstalledGame, depends on a fake launcher activity being registered in the package manager. It also asserts which activity component gets started. That makes it fragile and ties it to launch details. The test should check only what the page sees: the call succeeds without a download, and the page gets status 4 for that gameId.

Right now downloadGameStartsAnInstalledGame registers a ComponentName for com.example.game.sanguo/MainActivity through Robolectric's ShadowPackageManager and adds a MAIN/LAUNCHER intent filter for it. It then marks gameId 2 as STATE_OPEN in DownloadManager2, calls downloadGame, and checks two things. The first is that the returned JS carries gameId 2 and status 4. The second is that the next started activity's component equals that fake main activity. The second check tests how the app launches a game, not the bridge contract. It also needs a whole block of package manager setup that has nothing to do with what the page sees.

I'll remove the package manager setup and the getNextStartedActivity assertion. The test will only seed the STATE_OPEN record and assert on the JS response. I'll reword the doc comment to say the installed game is started rather than downloaded, and that the page hears status 4. Other launch behaviour in the bridge probably doesn't depend on this test, but I still need to check whether another test covers the actual launch intent. Afterwards the test should pin down one thing: a game in STATE_OPEN answers downloadGame with status 4 for that gameId.